The config model classes (Updates, LiveClassControls, AppControls, AppConfig and a Kotlin reader) refer to the raw JSON value type and its serializer through a package called u2, with unclear names like m_2, o_2 and a field called a. That makes them hard to read and ties them to a local wrapper. The wanted outcome is that these classes use the standard kotlinx.serialization JSON element type and its serializer directly. Behaviour must stay the same.

In this file, Updates keeps a nullable optionalUpdate as a raw JSON value. It imports JsonElement and JsonElementSerializer from u2, and uses JsonElementSerializer.a in childSerializers, in the decode branch for index 2, and in the encode path. Two of the other config classes, LiveClassControls and AppControls, use the same pattern under even less clear names, m_2 and o_2.a. I want one plain reference everywhere: kotlinx.serialization.json.JsonElement, with its serializer singleton JsonElementSerializer.INSTANCE.

In Updates, I swap the two imports to the kotlinx.serialization.json package. I replace the three uses of JsonElementSerializer.a with INSTANCE, and the cast on the decoded value becomes the kotlinx JsonElement. The control flow stays the same. The field is still wrapped with getNullable, the seen bit for index 2 is still 4, and encoding still happens when shouldEncodeElementDefault is true or the value is non-null. I could add a local alias or adapter, but that would only rename the problem; pointing straight at the library type is simpler.

Other places must change in step. LiveClassControls.hosts and AppControls.service and crashReports change type from m_2 to JsonElement, and their serializers switch to JsonElementSerializer.INSTANCE. AppConfig.parseStringList and JsonValueReader take the kotlinx JsonElement. The remaining users of the u2 types still need a check, and so does whether the u2 package can go. A test should round-trip an Updates value with optionalUpdate set to an object, to explicit null, and left absent. It should check that decoding gives an equal kotlinx JsonElement and that an absent field stays absent on encode.